The dp-to-pixel helper in FZUtils is being renamed from dp2px to dpToPx so it follows the project's naming style. Every caller, including this dub-work view holder's rounded cover, must use the new name. Corner radii and popup sizes must not change.

Right now the bind code hides imgMore and loads the dub cover through ChildImageLoader.loadRoundImage. It passes a radius of FZUtils.dp2px(mContext, 15) and a flag array that rounds only the two bottom corners. Then it fills in the course title, the comment count and the support count. The only reason this file has to change is that the helper it calls is getting a new name. The conversion itself should stay as it is. I still need to check FZUtils to confirm that dpToPx keeps the same signature and arithmetic.

I could leave dp2px in place as a forwarding alias. That would keep two names for one operation alive indefinitely, so I'd rather update every call site in the same pass. That means the other view holders that round covers at 4, 5, 10, 15 or 16 dp, and the ones that size popups at 90 by 45 or 90 by 135 dp. Each call keeps its existing arguments and corner flags. A check should confirm that the project builds with no remaining dp2px references. It should also confirm that the converted radius and popup sizes match the old values for the same density.